Some observer callbacks declare local variables that copy a static fragment constant and then never use them. Examples are initialState in the performance branch and defaultIndex in the task branch. This is noise that draws unused-variable warnings and misleads readers. The callbacks should behave exactly as they do now, without these dead locals.

In MultiFragmentObserver, the case 1 branch casts the fragment to PerformanceFragment and the list argument, then reads PerformanceFragment.INITIAL_STATE into a local initialState. The default branch does the same with TaskFragment.defaultIndex into defaultIndex. Neither local is referenced afterwards. The branches go on to null-check the fragment and work with categoryAdapter or the binding. The reads are dead code. They also suggest the value matters to the callback when it doesn't.

I'll delete the two declarations and leave the Intrinsics checks and the rest of each branch untouched. I could instead put the values to use or add a suppression, but neither is warranted because nothing needs them. One point needs care: reading a static field can trigger class initialization. Here each class's instance is already cast two lines earlier, so the class is loaded, and dropping the read shouldn't change behaviour. ObserverAdapter has the same pattern with BaseAnswerFragment.DEFAULT_VALUE, so I'll clean that up too. Tests should confirm the category adapter and task binding updates still occur on emission.